Many of the public request methods in UserApi end in a stray "2": receiveInterest2, loginByPhone2, bindPhone2, loginByPassword2, bindAccount2, flashLogin2, loginByWechat2, logoutAccount2, modifyInfo2, securityAuth2, and others. The suffix tells a caller nothing, and it no longer matches the service-client methods these wrappers call, such as loginByPhone and bindAccount. The goal is plain names that match the endpoints. Request parameters and behaviour must stay exactly the same. Every view model that calls these methods needs to keep compiling and working.

Each of these UserApi wrappers builds a parameter map or a JsonObject (or passes its param object straight through), calls the matching method on the service client, and composes the result with HttpResultTransformer. Examples: loginByPhone2 calls get().loginByPhone, bindAccount2 calls get().bindAccount, and modifyAvatar2 calls value.modifyAvatar. Only the public wrapper carries the "2". That suffix is noise. It suggests a second version sits next to an older one, and that makes the API harder to navigate.

I'm going to drop the suffix on each affected wrapper so that its name matches the service-client call. The list is receiveInterest, loginByPhone, bindPhone, loginByPassword, bindAccount, flashLogin, loginByWechat, logoutAccount, createPostSaleOrder, updatePostSaleOrder, returnPostSaleGood, modifyInfo, modifyAvatar, verifyIdentityCard, pwdChange, securityAuth, securityBindAccount, submitWithdraw and receiveCoupon. Signatures, return types and bodies stay as they are.

I could keep the old names as deprecated delegates, but every caller is in this codebase. A clean rename keeps the surface small and avoids two names for one request.

I need to check for collisions before renaming. UserApi extends LazyValue<ServiceClient>, and the wrappers call through get() or value. The ServiceClient methods with the same names live on a different type, so the new UserApi names should not clash with them. I still have to confirm that UserApi has no existing method with the same name and parameter list. If an unsuffixed overload already exists, the compiler will catch the duplicate.

Several comments inside UserApi refer to sibling methods by their suffixed names. bindPhone2's comment mentions loginByPhone2, bindAccount2's mentions loginByPassword2, securityAuth2's mentions securityBindAccount2, and submitWithdraw2's mentions logoutAccount2. Those comments get updated so they point at real methods.

All the call sites have to move too. LoginSmsCodeViewModel calls bindPhone and loginByPhone. UserInfoViewModel calls modifyAvatar and modifyInfo. OneKeyLoginViewModel calls flashLogin and loginByWechat. ApplyPostSaleViewModel2 calls the create and update post-sale methods. PasswordLoginViewModel calls bindAccount and loginByPassword. AccountAuthViewModel calls securityAuth, RightsInterestItem calls receiveInterest, BindPhoneViewModel calls securityBindAccount, and ApplyPostSaleLogisticViewModel calls returnPostSaleGood. One comment in LoginSmsCodeViewModel names bindPhone2 and gets updated as well. The callers of logoutAccount, verifyIdentityCard, pwdChange, submitWithdraw and receiveCoupon are probably in other view models, and a full build will find any I miss. Reflection or string-based lookups would not show up in a build, so I'll search the project for the suffixed names in any form.

Behaviour must be unchanged, so that is what tests should pin down. receiveInterest still sends rights_interests_type even when it is null or empty. bindPhone and bindAccount still add state "wechat". securityAuth always sends captcha, and securityBindAccount sends none. modifyInfo still leaves out a blank nickname or birthday, and leaves out gender when it is -1. receiveCoupon still throws NumberFormatException synchronously for a non-numeric id.

A test for each wrapper should check the exact map or JsonObject handed to a mocked ServiceClient. That way the rename is confirmed to leave the request payloads byte-for-byte the same. The view model paths also need a compile check, to show they now reach the renamed methods.